The singleton that tracks transfer tasks is called `TaskManager2`. The name says nothing about what the class does and suggests an older version exists somewhere. It should get a name that says it manages transfer tasks. Every caller and test should keep working against it unchanged.

`TaskManager2` in `dmc.logic` is a singleton. It holds the list of `TransferTask`s and exposes `getInstance`, `init`, `addDownloadTask`, `addUploadTask`, `getTask`, `removeTask` and `cancelAll`. The trailing "2" tells a reader nothing. The class comment already says it "Manages the transfer tasks", so I'm renaming it `TransferTaskManager`. I'm keeping it as a pure rename in the same package, with no behaviour change. Deprecated aliases or wrappers would just leave two names in circulation. In `CancelTransfer.dismissLoading` that means the import, the `getTask(notificationId)` lookup, and the comment that says a cancelled task stays in the manager's list.

Every other reference has to move at the same time or the build breaks. That covers the `release()` methods of the download and transfer notifications, `AppManager`'s shutdown path, `init()` in the dms `DlnaManager`, and the download and upload actions in `MediaList` and `NewPlayList`. The Javadoc and the Chinese comment naming the return type need updating too. The test reaches into the private static `instance` field and the private `tasks` field by reflection. Those field names must stay as they are, and only the class name changes. The existing transfer tests should pass unchanged, which pins down that nothing beyond the name moved.